PtzCamera keeps PTZ programs, the current program, the current preset and the timeout under unrelated names: tours, profileName, ownerId and priority. Tests even need a comment to explain this. The names should say what the data is, so handler and panel code reads correctly and stays maintainable.

Today PtzPropertiesHandler parses the PTZ XML and stores the values under misleading names. The programs go into setTours, the current program into setProfileName, the current preset into setOwnerId and the timeout into setPriority. The panel test has to explain this with the comment "programs as tours", and SessionTest does the same. The handler also looks the camera up with getSetting(cid), where getDevice names it better. I am renaming the fields and their accessors in PtzCamera to programs, currentProgram, currentPreset and timeout. I prefer this to keeping the old names with wrapper methods or comments, because the data is only ever a program, a preset or a timeout. Aliases would keep the confusion alive.

Every caller has to follow: the properties handler, PtzControllerTest, SessionTest, and this panel test's setup and programs-popup case. The PtzProgramsPopup code that reads these getters probably needs updating too. The constructor still pre-creates the programs list and the setter still clears and refills it, so the owned-copy behaviour stays the same. The tests should check that the popup selects the current program "Fence" and that dispatching properties fills getPrograms and getPresets separately.